Tapping a memory on My Page leads nowhere today, because the memories slideshow is not registered in the My Page navigation graph. The slideshow should open from My Page, starting at the chosen year and growing out of the tapped tile's bounds. It should cover the whole screen with no top or bottom bar. Back should return to My Page. "View in Photos" should leave the slideshow and land on the Photos timeline. The page underneath should learn which index the user ended on, so it can line itself up when the slideshow closes.

Right now myPageGraph registers its screens inside a nested navigation block, with each content lambda invoked through content(this, entry). The file already documents the "rect" route argument that the fullscreen screens read: the bounds as Gson JSON, base64url. Nothing matches a memories route, so a tap from My Page has no destination. I plan to add a composable route, with its pattern kept in a public MEMORIES_ROUTE constant so callers can build links to it. It takes two optional string arguments: content_index, which is the year to start at, and rect. Both are nullable with null defaults, so a link without bounds or a year still resolves. I keep content_index as a string, as the photos route does for photo_index, and leave parsing to the slideshow.

The slideshow covers the page, so in a LaunchedEffect(Unit) I report visibility through onScreenVisible. The builder is cast to AppScaffoldState.Builder, and visibleTopBar and visibleBottomBar are set to false. The cast should be checked against what the listener actually passes. MemoryNavigationLambda is remembered per entry and navController so it is not rebuilt on recomposition. I wire its two callbacks carefully. onViewInPhotosClick pops the slideshow. onBack then runs afterwards and uses navigateIfRegistered to reach "photos/TIMELINE" with scaffoldNavOptions. That way the timeline is reached only if it is registered, and it is not pushed on top of the slideshow. The order of these calls inside the lambda still needs a look.

When I invoke the content, back pops the stack, the modifier is plain and one callback is a no-op. The index callback writes "fullscreen_index" into previousBackStackEntry's savedStateHandle on activeNavController, which is where My Page can read it. Tests should pin down several things. The route should resolve with and without arguments. The bars should be hidden. Back should pop to My Page. "View in Photos" should end on the timeline with the slideshow gone. The index should reach the previous entry.